The order-count screen of the course ordering flow no longer compiles or runs against the updated presenter, order-parameter and view APIs. The first-course coupon banner and the header, count and amount views need to read their data through the current APIs. Otherwise the screen shows wrong coupon info or cannot refresh.

Right now `updateCouponView` gets the discounted price through `presenter.getCouponInfo().getCouponPrice(4)`. It also builds the tag name from `orderParam.getTagType()`. `refreshViews` then calls `update(...)` on `headerView`, `countView` and `amountView`. The surrounding models and views have probably moved on. The coupon value for type 4 now appears to live on the presenter's primary item via `getScoreOfType(4)`. The tag lookup takes `getSessionMessages()`, and the views expose `bind`, with `bindTotal` on the amount view. I keep the fragment's logic the same and only retarget the calls. I don't add adapters back to the old names, because that would keep two parallel APIs alive.

A few behaviours should stay as they are: the banner shows only when the value is greater than zero, it is hidden otherwise, and the amount is formatted with zero decimals. I still need to check that `getPrimaryItem()` cannot return null here, since it now sits at the head of a call chain. I also need to confirm that `findTagNameByType` really accepts what `getSessionMessages()` returns. A test should set the type-4 score to positive and then to zero, and check the banner's visibility and text each time.